The scale socket model breaks in three situations. On a device whose default locale uses a comma as the decimal separator, such as German, flow commands come out with a comma, and computing the flow weight fails. A weight display with no decimal point yields a bogus decimal count when it should mean zero decimals. Replies that arrive split across reads, such as "DIV5\rD" followed by "CI2\r", are mis-parsed when one keyword is still missing from the buffer. All three cases should be handled correctly so that commands and readings stay right on real devices.

The flow command builder and `getFlowWeight` both build a `DecimalFormat` from a pattern. The decimal separator therefore comes from the default locale. Under `Locale.GERMANY`, 12.5 becomes "12,500". The command string is then wrong, and `getFlowWeight` strips only '.', so `Integer.parseInt` fails on the comma. I could also strip ',', but that still sends a comma to the scale. Fixing the symbols to `Locale.US` on both formatters keeps the wire format stable. The test should set `Locale.GERMANY`, expect "FLW 12.500\r\n" and 12500, and restore the old default locale in a finally block.

In the weight-display parse, `decimal = EDCI.valueOf(SegNum - wtdisplay.indexOf('.'))` passes 8 when there is no point, because indexOf returns -1. No point means an integer reading, so it should be 0. I'll guard the call with `contains(".")` and update the comment. A test should receive "2     123Kgso07\r\n" and check that weight is 123 and decimal is `EDCI.DCI0`.

In `disAssembleReceive`, the DCI and DIV branches compute `start` as the index of their keyword, such as `indexOf("DCI")`. They then compute `end = indexOf('\r', start)` but test only `end != -1`. When the keyword is absent, start is -1 and the search finds any carriage return in the buffer. The code then parses `substring(start + 3, end)`, which probably throws or reads the wrong text. With "DIV5\rD" in the buffer and no DCI yet, that slice is "V5". Requiring `start != -1` as well fixes both branches. Tests should feed fragmented replies and check that `isChecked` stays false until the matching reply completes, then becomes true with the right division. I'm also tightening the capacity case. After requesting 300, a "CAP300" reply should set `isChecked` and capacity 300. Whether other reply parsers share the missing start check still needs a look.